The championship matches adapter, like several other screens in the app, decides how to draw a match row by comparing its status id against bare numbers: 0, 1, 2 and 3. A reader has to guess, or work out from comments, that 0 means scheduled, 1 running, 2 finished and 3 not scheduled. The same numbers appear across the header fragment, the live overview, and the fragments that choose between match details and live scores. Wherever a status is checked, it should be named in the code so the meaning is obvious and stays the same everywhere. Rendering must not change.

In the championship matches adapter, each row is decorated by testing matchItem.getStatusId() against literals. A value of 3 replaces the date with "not scheduled", and any other value shows the date formatted "dd/MM/yyyy - HH:mm" in German locale. A value of 0 shows "-:-" and makes the indicator invisible, while other values show the set score. A value of 2 is the only case where golden set icons can appear. A value of 1 turns the score red, and other values reset it to black. The comments above these checks restate the numbers rather than saying what they mean, which shows the real problem: the numbers carry meaning that lives nowhere in the code.

I'm introducing a shared constants class, CEVConsts, with a nested STATUS_IDS group: STATUS_SCHEDULED for 0, STATUS_RUNNING for 1, STATUS_FINISHED for 2, and STATUS_NOT_SCHEDULED for 3. Every comparison in this adapter will use those names. I could make an enum instead, but getStatusId() returns an int, and switching to an enum would mean changing the model and how it is parsed. Plain int constants keep each comparison exactly as it is, with only the name changing. The set numbers get the same treatment in a SETS group, with SET_1 and so on and GOLDEN_SET for 6, because the header fragment and the live overview adapter compare current-set values the same way.

The values have to match the old literals exactly, or rows will silently render wrong. The "not scheduled" case, status 3, deserves a careful look, since it appears only in this adapter. The black reset for non-running rows stays as it is, so recycled views don't keep red text. Some of the existing comments still quote the raw numbers. I may leave them, but they should agree with the constant names.

The other call sites move to the same constants: the header fragment, both fragments that pick matchDetails versus liveScores, and the live overview adapter. A check for any remaining bare status or set comparisons in the rest of the project is still worth doing. For tests, I'd bind one row per status and confirm that the date text, score text, indicator visibility and score colour are the same as before. I'd also check that the constants hold 0, 1, 2 and 3, and 6 for the golden set.